The tab adapter keeps its own wrapper around the host activity's lifecycle instead of holding the activity's lifecycle directly, and it registers and removes observers through opaque single-letter methods. Tab fragments should be tied straight to the activity's real lifecycle, with observers added and removed through the standard lifecycle API. That makes the adapter's lifecycle handling easy to read and follows the host lifecycle without an extra layer.

Right now `TabFragmentAdapter` builds its `lifecycle` field as `new androidx.lifecycle.s_2(activity.getLifecycle())`. It then calls `a(...)` on that object to register observers and `f(...)` to unregister them. The adapter uses the field in three places. The mediator setup registers an `F0.b_2` observer. The detach path removes that same observer. The deferred fragment-placement branch registers a `Q0.b_2` observer for a holder. Since `s_2` only wraps the activity's lifecycle, the extra object adds nothing I can depend on. The meaning of `a` and `f` has to be inferred, which is probably the point of confusion here.

I plan to type the field as `androidx.lifecycle.Lifecycle` and assign `activity.getLifecycle()` directly. Every `a` call becomes `addObserver`, and the `f` call becomes `removeObserver`. This lets the activity's own lifecycle deliver events without the wrapper. `F0.b_2` and `Q0.b_2` need to implement the standard observer interface for this to compile, which I still need to check in those classes. Any other reader of `lifecycle` or user of `s_2` also needs a look. Observer add/remove still happens at the same points with the same objects. A test should check three things. The mediator's observer gets added on attach and removed on detach. A holder whose placement is deferred gets its fragment once the activity lifecycle moves forward. No observer is left behind after the mediator is torn down.